The blobfish, the pink blobfish and both jellyfish are meant to hurt what they fight: the jellyfish go after players, and the blobfish should strike back at whatever attacks them. Today none of them can land a hit that applies their effects. Hostile fish never actually attack, and the blobfish just take damage. These fish should be able to hit their targets, and their hits should apply the status effect they are supposed to inflict.

PinkBlobFishEntity extends CodEntity. After the parent's goals, its func_184651_r adds only FindWaterGoal at priority 1 and RandomSwimmingGoal at 2 on field_70714_bg, so nothing ever picks a target or moves toward one to hit it. Its setCustomAttributes sets health, movement speed and follow range (Attributes.field_233819_b_, 50F) but has no attack damage attribute. A mob without that attribute probably can't resolve damage in func_70652_k, so even a forced hit goes nowhere. I'll register attack damage at its default with func_233814_a_ rather than pick a number. The harm these fish do is meant to come from the effect on hit, not raw damage.

For the pink blobfish, which should be defensive rather than hunt anything, I'll add HurtByTargetGoal on the target selector, field_70715_bh, at priority 1. I'll pair it with MeleeAttackGoal(this, 1.0D, true) on the goal selector at 1, beside FindWaterGoal. The blobfish gets the same treatment. Both jellyfish already target players, so they only need the melee goal and the attribute. Equal priorities coexist in the selector, so FindWaterGoal stays.

The test should loop over all four types. It should check that a MeleeAttackGoal sits at priority 1, that func_70652_k on a player returns true, and that the player then has the expected effect.